The JSP source model and its related DOM utility classes are full of casts that do nothing: casts to a type the expression already has, and a cast of `this` to its own class. They add noise and compiler warnings, and they hide where a real conversion is needed. They should go, with behaviour unchanged.

In `JspSourceModel`, several expressions are cast to types the compiler already knows. `elRoot` is cast to `DOMSourceElement` only to call `getDOMNode()`. `this` is cast to `JspSourceModel` before `isValidTextNode`. `parent.getChildNode(i)` is cast to `IDOMNode`. The same thing happens in `DOMSourceElement` around `getChildElement` and `fireElementModified`, and in `JspUtil` around `getNodeValue`, `previousSibling` and `getParentNode`. Dropping these depends on the static return types being at least as specific as the casts. That is probably true, perhaps through covariant overrides, and the compiler will confirm it. I keep the outer `(IDOMDocument)` cast on `getDOMNode()` because it still narrows.

Two things change if I'm wrong about a type. A cast that was really a narrowing one would now fail to compile rather than break at runtime, so a clean build is the main check. Overload resolution could shift if a cast had been choosing an overload, which matters for `fireElementModified`. I'll look for overloads there. The existing tests should pass unchanged, and no new test is needed.